The NG word screen's presenter calls settings API methods whose names describe unrelated features: saving goes through a "broadcast category" update and loading goes through a "coins" fetch. Names should say what each call does, with no change in behaviour, so the code reads correctly and stays maintainable.

In NgWordPresenter, requestSaveNgWord calls apiService.updateBroadcastCategory(account, words, level). In the repository, that method builds a POST to /users/{id}/ng_setting with "words_and_users" and "level", so the request is right but the name is wrong. requestNgWords calls apiService.fetchCoins(account). I infer it reads the NG settings, but I still need to check its URL before I rename it. Once the SettingsApi interface and SettingsRemoteRepository use updateNgSetting(account, wordsAndUsers, level) and fetchNgSetting(account), this presenter has to call the new names or it won't compile. Passing an int level into the Integer parameter still autoboxes as before.

I'm renaming the methods rather than adding wrapper methods with better names. Wrappers would keep the misleading names alive for other callers. The other mislabelled methods in the same interface get renamed in the same pass, and every caller has to follow. A test should confirm that saving calls updateNgSetting with the words and level unchanged, and that loading calls fetchNgSetting with the current account.